The refer-and-earn screen sets its toolbar (colour, flags, "refer & earn" title and more icon) by calling a static helper on MessageDialog2, bypassing the hosting activity. It should ask its host to update the toolbar instead, matching the other referral screens, so the header stays owned by one place.

Right now ReferNEarn sets its header in two places, onViewCreated and onHiddenChanged when the fragment becomes visible. Both call MessageDialog2.setHeader with offer_collapse_color, two true flags, the rfm_refer_earn string and ic_more. A dialog class reaching into toolbar state is odd coupling, and the sibling screens, ReferralRewardScreen and InviteAFriend, are moving to listener.updateToolbar, each keeping its own arguments. So I'll swap each call for listener.updateToolbar and keep the arguments exactly as they are, so the visible toolbar does not change.

I'm keeping this as a plain call swap rather than wrapping it in a helper, so it reads the same as the other screens. I still need to check that listener, which probably comes from Parent, is non-null by the time onViewCreated runs and whenever onHiddenChanged fires. A test should show the fragment, hide it, show it again, and confirm the toolbar colour, title and icon are set both times.